The My Vouchers paging logic reads the stored voucher list from a different property than the one the My Vouchers screen uses, so "load next page" can restart at page "0". Paging should follow the same stored voucher list the screen shows.

Right now GetMyVouchersUseCase reads App.appSettings.voucherState.myVoucherList, both for the current pageNumber and for totalPages. The My Vouchers fragment judges emptiness from voucherList.content. So the list the screen treats as current is probably not the one the use case checks. If myVoucherList is empty or stale, pageNumber stays "0" and the first page is fetched again instead of the next one. I will point both reads at voucherState.voucherList and keep the rule unchanged. That rule requests currentPage + 1 while currentPage < totalPages − 1, defaults a missing totalPages to 1, and falls back to "0" otherwise.

I still need to check where the fetched page is stored, probably further down in this use case. It must write voucherList, or the fix only moves the mismatch. Any other readers of myVoucherList need a look too. Tests should cover three cases: page 2 of 5 stored requests "3", page 4 of 5 requests "0", and no stored list or a missing pageNumber requests "0".